On the wallet screen, each tap on a tip icon opens a new tip popup, but the popup already showing is never closed. Repeated taps stack several popups on top of each other. Leaving the screen while a tip is open can also leave a window attached to a destroyed activity. Only one tip should be visible at a time, and it should close when the activity goes away.

Right now the tip method inflates layout_popup_window, sets the text on vTip and builds a fresh PopupWindow held only in a local variable. The comment says a new popup is built on every tap. Because nothing keeps a reference, the previous popup cannot be dismissed. Outside-touch dismissal is turned on, but that alone does not stop stacking. Nothing tears the popup down in the activity's lifecycle either, so a tip that is open at destroy time probably leaks the window.

I'll move the popup into a withdrawTipWindow field. Before building the next one, I dismiss whatever the field holds. I'm keeping the rebuild-per-tap approach rather than reusing one window, since the text differs per tip and only the coins tip changes the text color. In onDestroy I dismiss and null the field before calling super. Dismissing a popup that is already closed should be harmless, and the null checks cover the first tap. A test should check that two quick taps leave one popup showing, and that destroying the activity with a tip open leaves none.